In TileMap, the field that sets the cell size is named maxFrames even though it holds the 20-pixel cell width used to work out how many cells span the screen. There is also a leftover unused Random. This misleads readers. Make the code say what it means, with no change in behaviour.

TileMap computes cellCount as coreLG.MainCanvas.screenWidth divided by maxFrames, plus two. With maxFrames at 20, that is one cell per 20 pixels, so a 240-pixel screen gives 14 cells, as the comment says. The name maxFrames suggests an animation limit, which is wrong. Anyone tuning the sprite frames could change it and silently alter the cell layout. The constructor also builds a new Random() and throws it away, and that is the only reason java.util.Random is imported. I'll rename the field to cellWidth, keep its value of 20, and drop the discarded Random along with its import.

The field is package-private, so other classes in the game package may read maxFrames. I still need to search for those uses and rename them too. The same cleanup is going on in ScreenLayer, where threshold, mode and counter become margin, boxHeight and cursorFrame, so this fits that pass. Creating a Random probably has no side effect that anything relies on, but I'll confirm nothing depends on it. A test should check that cellCount is still screenWidth / 20 + 2, for example 14 at 240 pixels, and that cellIndex has that length.